The property care screen still uses the old top bar and error view calls (setOnNavigationClickListener, setup) and relied on a shared state handler that the other care and hotel screens are moving away from. It needs to match the current component APIs. It also needs to show loading, error and loaded states itself, including the page title, the rows, and the "content unavailable" text. Without this the screen falls out of step with its siblings.

Right now the fragment wires the back arrow through setOnNavigationClickListener, which finishes the whole activity. It sets up the error view with setup and a retry that reloads the same property code from navArgs. The neighbouring fragments (brand care, hotel status, vouchers) are moving to setBackClickListener and showError and toggling views themselves. So I update these two calls to the new names and keep the behaviour the same: back still calls requireActivity().finish(), and retry still reloads the same property. I am not routing back through the nav stack. The existing comment states that leaving property care from any screen is intended.

For state, I add a private handler that takes a Resource. It shows loadingIndicator only for LOADING and errorView only for ERROR. It reads the payload with a safe cast to PropertyCareUiModel. contentUnavailableText shows only when model.noContent is true. When the model is present, it sets the plain page title and submits model.items to the adapter. During loading or an error the payload may be null. In that case the title and list are left as they were, and the unavailable text is hidden. I still need to check that the observer passes each resource into this handler.

I make navArgs non-private, probably so a test can read it, as the vouchers fragment does with args. A test should pin down which views are visible for each state, the noContent case, and that the title and items apply only when a model arrives.